The locale helper that OnboardingView, HealthLinksFragment, CovidStatusView, FlowsheetRowDetailFragment and CancelAppointmentActivity call to decide whether to mirror icons, reverse onboarding pages or force RTL text has a name suggesting a "legacy locale" toggle. What it actually reports is whether the context lays out right to left. Readers of these call sites cannot tell that they are RTL branches, and its documentation describes a legacy switch that does not exist. The helper should be named and documented for what it checks, with no change in behaviour.

Today `LocaleUtil.isLegacyLocaleEnabledFor` just forwards to `LocaleUtilLegacy.isLegacyLocaleEnabledFor`. That function returns whether `context?.resources?.configuration?.layoutDirection` equals `View.LAYOUT_DIRECTION_RTL`. Its own one-line comment already says it is true when the context lays out right to left. The public wrapper's KDoc, however, says it reports whether using the legacy LocaleUtil is enabled. So the behaviour is correct and the name and documentation are wrong. Every caller uses this check to decide layout direction: HealthLinksFragment flips `connectingImage`, CovidStatusView mirrors the external-link icon, CancelAppointmentActivity sets `TEXT_DIRECTION_RTL`, and FlowsheetRowDetailFragment stores it in `periodLocaleFlag`.

OnboardingView depends on the check most heavily. When it is true and `shouldReverse` is passed, `setUpAdapter` reverses `adapterFragmentList` in place. Initialization then starts the pager at `adapter.getCount() - 1` and sets `currentPage` to match. Dot drawing, the theme colour filter and `onPageSelected` all mirror positions with `count - 1 - position`. `goToPreviousPage` treats the last index as the first logical page and moves to `currentPage + 1`. `next()` moves to `currentPage - 1`. The method that returns false on the first logical page checks the last index. These branches are all about RTL ordering, and the current name hides that.

I'm doing a straight rename of both the public `LocaleUtil` function and the internal `LocaleUtilLegacy` one to `isRightToLeft`, and rewriting the KDoc to describe layout direction. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave the misleading name callable and invite new uses of it. Since the callers I know of are inside this project, I'll update them all at once. I also considered inlining the configuration check at each call site. That would spread a null-safe configuration lookup across many classes and lose the single place to change the rule, so the helper stays.

Behaviour must not move. The body is untouched, so a null context or missing resources still compares null to `LAYOUT_DIRECTION_RTL` and yields false. That means LTR handling, and it matters for the onboarding view and fragments whose `getContext()` can be null. FlowsheetRowDetailFragment calls the helper by its fully qualified name, `com.brivitra.patientengagement.core.utilities.LocaleUtil`, so a plain search on the short class name could miss it. I'll search for the old function name itself. Anything outside the files I'm touching that still calls `isLegacyLocaleEnabledFor` needs a look before this compiles: other modules, Java and Kotlin sources, and any reflection or test doubles.

Several comments in OnboardingView still describe "legacy locale", for example that pages run backwards in legacy locale. After the rename they refer to a concept the code no longer names. They are probably worth rewording to say right-to-left in a follow-up, but they don't affect behaviour. The `LocaleUtilLegacy` object keeps its name here. Whether that name still makes sense is a separate question.

A test should pin down that the helper returns true for a configuration with RTL layout direction, and false for LTR and for a null context. For OnboardingView under an RTL configuration, it should check three things. First, the pager starts at the last index. Second, with four pages and `currentPage` 3, dot 0 is the full or highlighted one. Third, `next()` lowers the index while `goToPreviousPage` on the last index notifies completion as not done. The same scenarios under LTR should keep the forward order.